The home screen's back press and its "open user center" action don't reach the tab host. The home fragment posts through a different event hub than the host fragments and view model now listen on. On top of that, its calls to the ad and navigation screens use argument names those composables no longer accept. Home should post on the same bus everyone else subscribes to, so back-from-home and open-user-center switch tabs as before. The calls should also match the screens' real parameters, so the fragment builds and keeps its current behaviour.

Today HomeFragment2 imports events.EventHub. Its backPressedCallback posts BackFromHome through EventHub.getDefault(), and the navigation screen's user-center callback posts OpenUserCenter through it too. MainFragment2 is moving to org.greenrobot.eventbus.EventBus: it registers in onAttach, unregisters in onDetach, and handles BackFromHome, OpenUserCenter and BackFromUserCenter with @Subscribe. MainViewModel and the new user-center BackPressedCallback also use that bus. If home keeps posting on a separate hub, those subscribers never see the events, and back on home or the avatar/user-center action silently does nothing. The fix is to import EventBus and post through EventBus.getDefault() in both places. I'm not wrapping the bus behind a local helper. Every neighbouring file calls it directly, and I want one obvious path for events.

The second problem is the named arguments. The call passes adListState, onRequestLoadMore, onItemClick, onDeleteLoadingAd and onGoHome to AdScreen. It passes navState, onRequestLoadMore, onOpenUserCenter and onItemClick to NavScreen. The composables probably declare adList, onLoad, onClick, onNext, onComplete and onClose, and homeState, onLoad, onRefresh and onEntryClick. ArticleListActivity is getting the same kind of rename, which suggests the screens' signatures are the source of truth. I'll rename the arguments and leave every lambda body as it is.

The isAdListLoad guard before vm.loadAdList() stays, so scroll triggers still can't start overlapping loads. The empty onNext handler stays empty. Setting shouldShowAdScreen to false still happens on completion. The parameter named onRefresh is what opens the user center. The name reads oddly, but it is the slot the navigation screen exposes for that action, so the OpenUserCenter post goes there. I should confirm that against NavScreen's declaration rather than trust the name.

Other places may still import events.EventHub or bus.EventHub. I also need to look at the unclear a7 names (c_2, m_2), which are being swapped out in the main fragments. All posters and subscribers must end up on one bus. A test should pin down three things. Pressing back while home is current delivers BackFromHome to a registered MainFragment2. Triggering the user-center action delivers OpenUserCenter and switches to the user-center tab. Repeated events while already on the target tab change nothing.